Several classes in the app.ads2 ad package have opaque names such as ac_2, ff_2 and st2, so code that loads app-open and native ads is hard to read. They need descriptive names that say what each class does, making the ad-loading paths easier to follow and maintain.

In MyApplication's app-open ad path, the code checks the context and ad unit id, then builds an ac_2 and stores it in a local called callback2 before going to AdRequestFactory2. The name ac_2 says nothing about the object's role. In AdHelper the same class is kept in a local named adapterCreator and passed to st2, which builds the AdLoaderBuilder. That suggests the class creates adapters. I'm renaming it to AdapterCreator rather than adding a wrapper or an alias, because a rename leaves behaviour untouched and every call site simply refers to the new name. In the same pass, st2 becomes AdLoaderBuilderCreator and ff_2 becomes UnifiedNativeAdLoadedCallback, to match how AdHelper uses them.

In this file the only edits are the import and the type and constructor on that one line. I'm leaving the local name callback2 alone so the change stays narrow, although it is still misleading. Every other reference in the project has to be updated too, so I still need to search for any remaining uses of ac_2, ff_2 or st2. No new test is needed. A successful build and the existing ad-loading tests, if any exist, should confirm that behaviour has not changed.